The card transfer screens create each remembered true/false state holder through a helper called `ase.g`, for the contact picker, the paste dialog and pasted text, and the several reminder sheets and pickers. The name says nothing about what the helper returns, so readers must go and look it up to know these are ordinary Compose snapshot states. Other Compose screens use the same helper. I want every one of these spots to say plainly that it creates a mutable snapshot state with structural equality, with no change in how the screens behave.

Today each composable in this class reads a slot from `composer.rememberedValue()`. When the slot equals the sentinel `kg2.a`, it creates a fresh holder by calling `ase.g(...)`. The argument is `Boolean.FALSE` for visibility flags such as `contactPickerVisible`, `pasteDialogVisible`, `serviceTypeSheetVisible`, `repeatTypeSheetVisible`, the monthly, weekly, date and time picker flags, and `""` for `pastedState`. It stores the holder with `updateRememberedValue` and then casts it to `MutableState`. The cast tells me `ase.g` hands back a `MutableState`. The name itself says nothing, though, and that is the problem: anyone reading these screens has to leave the file to learn what kind of state is being remembered and what equality policy it uses.

My working belief is that `ase.g` is a thin wrapper around Compose's `mutableStateOf` with the default structural equality policy. That is the runtime's default, and these holders behave like plain `remember { mutableStateOf(false) }`. Before I swap every call I still want to open `ase.g` and confirm it does nothing more, such as wrapping the value or choosing a different policy. If it used referential or never-equal semantics, writing the same value again would start to behave differently.

Given that, I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly at each site. I also need to import `androidx.compose.runtime.SnapshotStateKt`. I could keep the helper and rename it, but a renamed helper would still be one more level to follow. The call I am choosing is the same one Compose itself exposes, and it names the policy outright, so the behaviour is clear where the state is created.

This is not a one-file job. The same `ase.g(Boolean.FALSE)` pattern shows up in the other Compose screens and in the value factories. `ComposeSection`, `DiscountScreens`, `QrPaymentScreensKt`, `PlateCardsKt` and `ItemCardKt` each create remembered flags this way. `DependencyProvider` case 27 and `DefaultValueFactory` case 4 return such a state from `invoke`. I will make the same swap in all of them, each with its own import. After that I will search for any remaining `ase.g` callers, to decide whether the helper can go or is still needed for other value types.

A few edge cases need care. The `remember` scaffolding has to stay exactly as it is. The sentinel comparison against `kg2.a`, the `updateRememberedValue` call and the order of the `rememberedValue()` reads all have to stay, because the composer matches slots by position. Reordering or merging these blocks would mix up states between recompositions. The string state should keep `""` as its start value, and every flag should still start false. The value type must still satisfy the `MutableState` cast, and `mutableStateOf` already returns that type. Structural equality also matters for correctness: setting a flag to the value it already holds should not trigger recomposition, and that is the behaviour readers expect.

For tests, I want to pin down that each screen still starts with its sheets, pickers and dialogs hidden, and that the pasted text starts empty. Toggling a flag should show and hide the matching UI across recomposition, and writing the same value twice should not count as a state change. For the factories, a test should check that `DependencyProvider` index 27 and `DefaultValueFactory` index 4 return a `MutableState` whose value is false. It should also check that each call returns a distinct instance, so callers never share one holder.